The example runner covers device management, the web view and the cameras, but not Photon's H.264 encoder. It should start an encoder the way an app would, feed it a few frames and print what reaches the app's data callback, including the codec-config, key-frame and plain frames with their flags. That gives a quick check that encoded output actually arrives. Today the Encoder and Decoder attach their MediaCodec callback only after configure. That probably leaves the codec out of asynchronous mode, so nothing may ever arrive. Both should reliably deliver output through their callbacks.

Right now `Encoder` calls `configure` with `CONFIGURE_FLAG_ENCODE`, then `createInputSurface`, and only then `setCallback(CodecCallback(pushCallback))`. `Decoder.start0` also calls `configure` before `setCallback`. MediaCodec settles on asynchronous mode at configure time, so a callback attached afterwards probably never runs and output doesn't reach `pushCallback`. I'll move `setCallback` ahead of `configure` in both classes and add a comment so nobody moves it back. In `Encoder`, `createInputSurface` still has to come after `configure` and before `start`, so only the callback moves.

For the example I'll add an `encode()` step after `camera(unity)`. It registers a pass-through `video/avc` encoder with `ShadowMediaCodec.addEncoder`, calls `encoder.start("VideoH264", 1280, 720, 4_000_000, 30, 60, ...)` with a callback that prints the buffer bytes and flags, prints the returned int, and idles the main looper. On a device, producers draw into the input surface. Here nothing renders into it, so I'll play that part myself. I'll reach the private `codec` field by reflection rather than add a test-only accessor to `Encoder`. Then I'll queue three small NAL-like byte arrays flagged `BUFFER_FLAG_CODEC_CONFIG`, `BUFFER_FLAG_KEY_FRAME` and 0, with timestamps stepping by 33_333 µs, idling after each one.

One edge case is that the shadow only hands out some input buffer indices, so I'll scan upward until `getInputBuffer` returns non-null. That scan never stops if no buffer is ever free. It relies on the looper idle after `start` having made one available, and that needs a look if the shadow's behaviour changes. The reflection also throws `NoSuchFieldException` if `codec` is renamed. Proper assertions belong in a unit test: the callback should receive all three payloads unchanged, with their flags, for both the encoder and the decoder.